The authors' words dialog decides whether Confirm is enabled by asking the view model how many works are selected. That count accessor is being replaced by a general content count. The watchers and observers must follow so Confirm keeps enabling correctly, and unnecessary function-type imports should go.

Three classes decide Confirm's state. `WordsLengthWatcher` enables it if the stored keyword is non-empty, the typed text is non-empty, or `fragment.viewModel.selectedWorkCount() > 0`. `WordsTextObserver` and `SelectedWorksObserver` use the same work-count check. The view model is switching to `getContentCount()`, so all three callers have to move together. Otherwise they stop compiling, or they end up reading a stale count. I'm keeping the `> 0` comparison and the rest of each condition exactly as they are, so the only thing that changes is where the count comes from. I still need to check whether `getContentCount()` counts only selected works or other content too. If it counts more, Confirm may now be enabled in cases where it used to stay off.

While I'm in these files, I'm dropping the `kotlin.jvm.functions.Function1`/`Function2` imports. Kotlin already resolves `Function1` without them, and the coroutines file has the same redundant imports. A test should check that Confirm is disabled when the text is empty and the content count is zero, and enabled when either one is non-empty. The "n/100" counter should be unaffected.